In GameStartActivity, the loops over GAME_PERMISSIONS name their loop variable GAME_PERMISSION. That is all-caps, constant-style naming for what is an ordinary local, and it reads as if it were a second constant. The code should use a normal lowercase local name, with behaviour left exactly as it is.

Two loops in GameStartActivity walk GAME_PERMISSIONS. The first calls ActivityCompat.checkSelfPermission and clears allPermissionsGranted on the first permission not granted. The second calls shouldShowRequestPermissionRationale and sets shouldShowExplanation on the first hit. Both name their loop variable GAME_PERMISSION, which is confusing next to the real constant GAME_PERMISSIONS: the two differ by one letter, and the casing hides which one is the array. I'll rename the variable to permission in both loops. The comparisons, the early breaks and the order of calls stay identical.

This is a pure rename with no edge cases to weigh, because the variable is scoped to each loop and nothing outside refers to it. The same kind of cleanup of unclear local names (mID, i1, animation1 and similar) is going through the other activity and audio classes alongside this one. No new test is needed. Compiling and a quick run of the permission prompt path should confirm that nothing else changed.